The SuggestedKeywordRecyclerAdapter constructor takes a boolean parameter called `is`, and its Javadoc reads "When is is true". That name says nothing about what the flag controls, so the constructor and its doc are hard to read. Give the parameter a descriptive name and make the doc read clearly, with no change in behaviour.

The constructor copies its last argument, `is`, straight into the field `isLeftDrawableNeeded`. That field decides whether previous searches get a clock icon on the left of their text. The parameter name carries none of that meaning, and the Javadoc sentence "When is is true" reads like a typo. Java callers pass arguments by position, so renaming the parameter to `leftDrawableNeeded` and updating the comment to match cannot affect any caller. I avoid `isLeftDrawableNeeded` as the parameter name because it would shadow the field and force a `this.` qualifier. The shorter name keeps the assignment unambiguous.

Nothing else in this file has to change. This belongs with a wider cleanup of unclear local names in sibling adapters, such as `boardsCardViewHolder` and `holder4`, and of redundant temporaries like `finalHolder` and `sizeString`. Behaviour is identical, so a test would only need to confirm that passing true or false still controls whether the clock icon appears.